The backup card binding cannot be invalidated as a whole, and setting its backupInfo variable through the generic variable mechanism does nothing. A backup card therefore never refreshes to show the Backup it is given. It should rebind whenever that info is set or everything is invalidated.

The BackupCardBinding class has a backupInfo field and an mDirtyFlags word, but it lacks two parts that a data-binding class needs. One is an invalidateAll that marks everything dirty and asks for a rebind. The other is a setVariable that recognises BR.backupInfo. Without setVariable, a caller that passes the Backup by variable id probably gets false back and the view keeps stale contents. The sibling bindings, SettingBinding, ChipBinding and TableItemBinding, have the same gap, so I am filling them all in the same way.

For this class I am following the usual single-variable layout. Bit 0x1 tracks backupInfo, and invalidateAll sets the flags to 0x2, the bit just above it. setVariable casts to Backup, ORs in 0x1 under the lock, calls notifyPropertyChanged and then requestRebind, and returns true only for the matching id. I still need to check that the rebind code's masks agree with these bits. A test should check that setVariable with BR.backupInfo returns true and updates the card, and that any other id returns false.